The registration, forgot-password, GCC update-mobile and citizen set-password pages call helpers by names that AppUtils lacks: a device-ID lookup and a text watcher for an EditText. Those listeners do not compile. AppUtils should answer to those names so the pages build and run.

Today AppUtils exposes getAndroidId(Context) and addTextWatcher(EditText, AirportSelectionCallback). The listeners for registration, forgot-password and the GCC update-mobile page call getDeviceId(context) and onTextChanged(editText, callback) instead, so they fail to compile. I could rename every call site, but several listeners across pages use these names, and other code probably still depends on the existing names. Adding thin static delegates that forward to the current methods is smaller and changes no behaviour. Each delegate takes the same parameter types and returns what the original returns, so results cannot drift.

The same mismatch runs through the other pieces. The bindings need fields under the names the listeners read, and ForgotPasswordViewModel needs request methods under the names the pages call. App.context in the set-password listener becomes App.appContext. A test should check that getDeviceId returns exactly what getAndroidId returns for the same Context. It should also check that onTextChanged leaves the same watcher behaviour as addTextWatcher.